The pull-down news screen's code uses names that mislead. The callback's constructor parameter is called refreshType even though it is the Handler message "what" code. Locals such as newsList hold a result, not a list. The listener methods are named the opposite of what they do: onLoadFinished starts a refresh and onRefreshFinished loads more. Rename things so readers can follow the flow, with no change in behaviour.

In NewsLoadCallback the constructor takes an int named refreshType and stores it in messageWhat. The same value is called resultCode in requestNews and state in sendMessage. It is the Message.what that the activity's handler dispatches on, so I call it messageWhat throughout. The cast result is named newsList, which collides with the activity's own newsList field that LoadMoreRunnable reads, so I rename it newsResult. The loop variable ni becomes news. The picture-prefix logic stays as it is: only a non-empty getPicurl gets ApiUrls.newsImageBaseUrl prepended.

The broader rename goes further. The listener callbacks become onRefresh and onLoadMore, and setOnLoadMoreListener becomes setPullDownListener, so PullDownView and its listener interface have to change to match. That needs checking across the project for any other implementers. I also drop the redundant NewsItem cast in LoadMoreRunnable, which probably means newsList is already a typed list. KEYCODE_BACK should be read from KeyEvent, not the instance. A test should confirm that the message codes 1, 2 and 3 and the picture-URL prefixing are unchanged.